ProbeSupplier no longer lines up with the interfaces it implements. The media source initializer interface now lives in the video package. The font directory, extractor source and retriever source members use non-null types. The flag value accessor now has a different name. ProbeSupplier still compiles against the old package and the nullable, old-named signatures, so it breaks the build. It needs to match the current interface contracts again, with no change to its runtime behaviour.

ProbeSupplier imports MediaSourceInitializer from app.media. Its listFontDirectories returns ArrayList<File?>, and setExtractorSource and setRetrieverSource take obj as Any?. It also overrides getValue() for the flag lookup. Other classes have already moved on. CameraCompat imports video.MediaSourceInitializer and overrides getFlagValue(), and so does SuffixLookup. AppUtils overrides listFontDirectories() returning ArrayList<File> from FontDirectoryLocator. So the interfaces probably now declare non-null parameters and returns and the renamed accessor. A Kotlin override cannot widen a parameter type or loosen a return type like that, so this file stops compiling.

The fix is to update the import and the signatures to match, not to change the interfaces back, because the other implementors already follow the new contract. Making obj non-null changes one edge case. A null now fails at the Kotlin boundary when called from Java, where before the ByteBuffer cast failed. Either way nothing reaches the extractor. I should make the comment about null and the cast accurate again, since Kotlin now rejects null before the cast runs. The body of listFontDirectories needs a look to confirm it never adds a null File. Tests should check that getFlagValue keeps the kind 18 to 24 branching, with other kinds going to the last branch. They should also check that a non-ByteBuffer obj still throws before the extractor is touched.